The hint confirmation dialog in TeamDriversHintClickListener is built by writing straight into the builder's fields and calling single-letter methods. That makes it hard to tell which value is the icon, title, message or button. It should read as ordinary AlertDialog.Builder usage, with the dialog's behaviour unchanged.

Today, when playTeamDrivers.hintsLeft is at least 5, onClick builds an AlertDialog.Builder. It sets builder.a.c to the icon resource and builder.a.g to a fetched string. It then calls builder.d, builder.b and builder.c with resource ids and then builder.e, and builder.c passes a HintDialogClickListener with action 0. Nothing in those names says what each step does. From the arguments I read them as icon, title, message, negative button with a null listener, positive button, and show. Poking at the builder's internal controller fields is fragile as well.

I'll switch to the public setters: setIcon, setTitle, setMessage, setNegativeButton, setPositiveButton and show. I'll keep the same resource ids, the same null cancel listener and the same HintDialogClickListener(this, 0). The hintsLeft >= 5 condition and the showFinishDialog fallback stay as they are. The same cleanup is being applied to the other hint, reset and purchase click listeners, so this file should match them. One thing to confirm is that builder.a.c really maps to the icon and builder.a.g to the message.

A test should check that at five hints the dialog shows the expected icon, title, message and both buttons, and that the positive button still triggers action 0.